Paging endpoints for weather station status data fail when the client leaves out sortOrder, because a missing value throws instead of falling back to a default. Requests without sortOrder should succeed and return data in the default order, newest first by time.

In WeatherStationStatusDataService, sortOrder.contains("asc") is called directly in two places. One builds the Sort for the query, which is descending by "time" by default. The other orders the collected resultList, using reversed() on the getTime comparator in its else branch. If sortOrder is null, both calls throw NullPointerException. The same unguarded pattern appears across the sibling services: the NWP services, the power forecast services and the power station status data services. I want to fix them all together so that leaving the parameter out behaves the same everywhere.

I will put a null check in front of each contains call rather than throw or return an error, because the default Sort set before each check, and the else branch, already say what the default is. For this file a null sortOrder then falls into the descending path in both places. I am leaving the "contains" matching itself as it is. A test should call a paging endpoint with no sortOrder and check that the first item is the newest, as the new forecast view test does.